Several reader-screen features misbehave. The pitch and speed settings are swapped when speaking, both in the reader and in the background speaking services. Imported text files lose their line breaks, so separate lines run together. Search finds no match when the query has capitals or accents. Cancelling a text import leaves playback and the auto speak switch blocked. Updating an opened saved file writes to the wrong folder, so the file in My files stays unchanged. Reopening recent text can touch an unrelated entry. Each feature should do what its label says.

The reader's audio export path reads the stored "SPEECH_RATE" value into setPitch and "SPEECH_PITCH" into setSpeechRate. Both are stored in tenths with a default of 10, so the mix-up goes unnoticed until someone moves one slider away from the default. The two speaking services make the same mistake in every place they configure the engine. I will pair each key with its own setter everywhere. The tenths scale and the default of 10 stay unchanged.

The text import reads the file with readLine and appends each line to the builder without its break, so "a" and "b" on two lines become "ab". I will append a newline after each line. That adds a trailing newline after the last line. For text that is read aloud this does no harm, and it is simpler than treating the last line as a special case. readLine already removes both \n and \r\n, so files with either line ending end up the same. On an IOException the text read so far is still returned.

searchText builds an NFD-decomposed, lower-cased copy of the editor text but compares it against the raw query. A query with a capital letter or a precomposed accent therefore never matches. The fix is to put the query through the same NFD normalization and lower-casing before calling indexOf. I will keep the behaviour where the first failed indexOf is stored as an entry, because navigation relies on searchFound and not on the list being empty.

Cancelling a load only cancels textLoadTask, and loadingDialog keeps its reference. The playback button and the auto speak switch check that field, so they stay disabled after a cancel. Setting loadingDialog to null in cancelTextLoad re-enables them. Pages appended before the cancel stay in the editor. I still need to check whether the dialog itself is dismissed by the caller. I am also making the field public, probably so the tests can see whether a load is still treated as in progress.

updateOpenedFile writes directly into StorageConstants.getAppDataFolder(). Saved text files are probably kept in a "Text Files" subfolder, so an update creates a separate copy and the file the user opened is never changed. I will add that subfolder to the path. I still need to confirm that the save path uses exactly the same folder name. Separately, readIntentExtras fills resentFileId from "OPEN_FILED_URI" whenever no recent entry id is passed. When the text matches the latest recent entry, the update then targets whatever row that id happens to name. I am removing that fallback. resentFileId will then only come from a real recent entry. Without one it stays -1, the update changes no row, and no duplicate entry is added. I will update the comments in both places to say this.

Tests should check these through the intents that Home, My files and Recent files send. With different stored pitch and rate values, ShadowTextToSpeech should receive each value in its own setter, in the activity and in both services. A two-line file should import as two lines. An upper-case or accented query should find and highlight its match. After a cancelled import, loadingDialog should be null and playback should start. Updating an opened file should change the file inside "Text Files". Reopening text identical to the latest recent entry should leave the recent table unchanged.